Two notification-click problems need fixing. When an Honor data message arrives, Dart gets a click event with an empty payload, so the app never sees what the message carried. When a notification is clicked while the app is already running, the click reaches Dart but the caller's completion callback never fires, so whatever waits on it hangs. Dart should get the Honor message's data as its payload, and a click on a running app should complete like any other.

Today `HonorMsgService` builds its `DranoDorMessage` with an empty title, an empty description and an empty payload. Only `type == 0` matters, and it marks the message as pass-through. The existing test even pins that emptiness down. It expects a type-0 message and a type-1 message to both arrive with empty payloads, differing only in `passThrough`. I want the payload to be `msg.data`, falling back to "" when it is null, while title and description stay empty because a data message has none. In `DranoDorClient.onNotificationMessageClicked`, the already-running branch logs and forwards the message to the push receiver, but it never calls `callBack()`, unlike the path that launches the app. The simplest fix is to call it right after forwarding. Keeping the callback local to that branch leaves the launch path untouched.

For the Honor test, I send type 0 with a non-empty body, `{"id":1}`, so a payload that is wrongly dropped cannot pass. I expect that body back with passThrough true, and I expect the type-1 `{}` message to arrive as a plain notification. For the running-app case, I seed the shadow ActivityManager with a task whose base and top activity is the main activity. That makes the client take the "already started" branch. The test then asserts that Dart hears exactly one click with the original fields and that the completion lambda runs.